The MP3 extractor reaches directly into the byte buffer it uses for peeking and parsing. It reads the buffer's backing array through a `data` field and its read bound through a `limit` field. The sibling Id3, FLAC, HEVC, Ogg and other extractors do the same. These classes should move to the ExoPlayer `ParsableByteArray` type from `com.google.android.exoplayer2.util` and go through its public accessors. That keeps them compiling against the library class, whose state is reached through methods rather than fields. Parsing behaviour, sync checks and seek-header detection must not change.

Mp3Extractor2 uses a ParsableByteArray in several places. One is the scratch buffer, read to build a ConstantBitrateSeeker from the first four header bytes. Another is a frame-sized buffer that peeks the whole first frame so the Xing/Info tag or VBRI tag can be looked for. A third reads three bytes for the gapless encoder delay and padding. The last is the four-byte sync peek. Every one of these reaches into the buffer's fields: `.data` is passed to ensureAvailable, and `.limit` is compared against `xingOffset + 4` and against 40. The file does not import ParsableByteArray, which suggests it relies on a same-package class of that name. What I want is the library's `com.google.android.exoplayer2.util.ParsableByteArray`, whose state is reached through getData(), limit() and getPosition().

I will add the import and swap each field read for its accessor. That means getData() in place of `.data` and limit() in place of `.limit`. I could instead keep a local class that exposes public fields, but then these extractors would keep depending on a parallel type. The other extractors in the package are moving to the same library class and the same accessors. This file has to move together with them, or the build breaks wherever buffers cross between classes.

The meaning of each check has to stay exactly as it is. The Xing check still needs the peeked frame to hold four bytes at xingOffset, so the condition stays `limit() >= xingOffset + 4`. The VBRI check still needs at least 40 bytes. The buffers keep their sizes, and setPosition/readInt calls are untouched. The one thing to be sure of is that getData() returns the live backing array and not a copy. ensureAvailable writes into that array, and the next readInt must see those bytes. I expect the library accessor to return the array itself, but I still need to confirm that.

Beyond this file, I need to look at the rest of the package for any remaining `.data`, `.limit` or `.position` field uses. I also need to remove or retire the local ParsableByteArray so the two types don't clash. The same-package class would otherwise be chosen over the import in files that lack one. A test should feed a short MP3 with a Xing header, a VBRI header and no header. It should check that the right seeker type comes back and that gapless delay and padding are still read from the 24 bits at xingOffset + 141. A frame shorter than 40 bytes should still skip the VBRI check.